The widget's list provider reaches Calendar constants such as YEAR and DAY_OF_YEAR through a local Calendar variable rather than through the Calendar class, and it keeps a simple counter as a boxed Integer. Lint and IDE inspections flag both. The code is misleading to read, because it looks as if the value depends on that particular instance, and the warnings bury real issues. The code should state plainly what it does while behaving exactly as it does now: the same items, the same order and the same date annotations in the widget.

The provider builds the widget's list in two stages. First it picks out the schedule entries for a given day: an entry counts if it is repetitive and its weekday matches, or if its date has the same year and day of year as the target calendar, cFecha. Then, for each weekday list from horarioLunes to horarioDomingo, it formats each entry's start and end time. If the end falls on a different day of the year than the start, it appends the end date as "dd/MM". The year and day-of-year comparisons pass Calendar field ids written as cFecha.YEAR and cFecha.DAY_OF_YEAR.

YEAR and DAY_OF_YEAR are static int constants on Calendar. Reaching them through an instance compiles, and it yields the same value, because the instance expression only names the type. The real problem is how it reads. In the exact-date test, Fecha.get(cFecha.YEAR) sits next to cFecha.get(cFecha.YEAR), so it looks like both sides depend on cFecha, and a reader has to stop and work out that the left side reads Fecha's own year. In the per-day formatting blocks, the only link to cFecha is borrowing the constant, which suggests a tie to "today" that does not exist. Writing Calendar.YEAR and Calendar.DAY_OF_YEAR says what is meant. It also clears the static-access inspection warnings.

I could rename cFecha or pull the repeated check into a helper, but that would change more than the warnings call for. The seven weekday blocks are near copies, and folding them together is a larger refactor that could disturb the order of mWidgetItems. I'll keep the structure as it is and only change how the constants are named. Because the compiled field ids are identical, the exact-date match and the "( dd/MM )" suffix should act the same as before. That includes the year-unaware comparison that the existing comment describes, which this tidy-up does not touch.

The counter maximo is declared as an Integer initialised to 0. It is probably used to track the longest of the weekday lists so the row loop knows how far to go. A boxed type buys nothing here: it autoboxes on every update, and if it is ever compared with == against another Integer it compares references. I'll make it an int. I still need to check every use of maximo in the method to confirm none relies on it being nullable or being an object. Given it starts at 0, that seems unlikely.

In the same pass I'll do similar tidying elsewhere that belongs with this. FireStore's query methods assign to a temporary Task only to return it, so they can return the query expression directly. WidgetHorarioReceiver's getTitle casts WidgetHorario.getTitle() to String. Returning CharSequence drops the cast and the risk that it fails if the title is ever not a String. I still need to check whether its callers need a String specifically.

No visible behaviour should change, so a test should pin down the output, not the form of the code. For a fixed set of schedule entries and a fixed reference date, mWidgetItems should hold the same subject names and time strings in the same order as before. The cases to cover are a repetitive entry matched by weekday, a one-off entry matched by year and day of year, and an entry whose end falls on a later day, which should keep its "( dd/MM )" suffix. A case where the weekday lists differ in length would also check the row count that depends on maximo.